If someone finishes keyboard setup, then turns our keyboard off in the system settings and comes back, the setup screen should drop back to step one. Only the settings button should show, with no select or done button. Otherwise it offers steps that no longer apply.

The setup screen should decide which step to show from whether our input method is in the enabled list. Going by this test, it probably only moves forward: once the later step shows, nothing sends it back when the keyboard is disabled outside the app. The fix I want is for the screen to recompute its state from the enabled list each time it resumes. That is better than tracking progress in a flag, because the system setting can change while we are paused. The exact cause in the activity still needs a look.

The test continues the existing flow. It clears the enabled list, pauses and resumes, and checks that imageView_keyboard_settings is VISIBLE while imageView_select_keyboard and imageView_done_keyboard are GONE. It then restores our keyboard, resumes again, and checks that tapping done still finishes the activity. That second resume does not check that the screen shows the later step again after dropping back.